The serializer setup for the weather field in DailyLogDraft passes its extra type-argument serializers as an array of an unclear type, `b32`. It should state that they are serializers, the same way the related model classes are being updated. That keeps the serializer wiring readable and consistent across models.

Right now the second slot of DailyLogDraft's `serializers` array lazily builds an `m80`. It takes the `WeatherCondition` class, the nullable-wrapped `WeatherCondition.Companion.serializer()` from `c4.t`, and an empty `b32[]`. That last argument is the list of type-argument serializers, and `b32` is an unclear name. The same pattern appears in DailyLog, WorkflowStep, Subscription, DescriptorFactory, DailyWork and other models, and all of them are moving to `KSerializer[0]`. I'll make the same one-token change here so this class matches them. The array stays empty, so runtime behaviour should not change.

The other slots stay as they are: the nulls and the `fj` built around `DailyManpowerSerializer.INSTANCE`. I still need to check that `m80`'s constructor accepts a `KSerializer[]` and that `KSerializer` is imported in this file. Otherwise it won't compile. A test only needs to confirm that a DailyLogDraft with a weather value, and one with null weather, still round-trip through serialization.